In several translated bundles, the default-color tooltip of the color choice control shows the wrong blue value. It repeats the red component, so a default color reads as if blue equals red. The tooltip should report the actual red, green and blue values in every locale.

The COLORCHOICE.DEFAULT_TOOLTIP entry in the Brazilian Portuguese bundle is a MessageFormat pattern. It uses {0} for red and {1} for green, but it also uses {0} for blue. The third argument is never referenced, so the tooltip prints red twice. The neighbouring COLORPALETTE.TOOLTIP entries in some bundles already use {0}, {1} and {2} for red, green and blue. That matches what the fix needs: point the blue placeholder at index 2 and leave the rest of the text alone. It is a one-token fix, so I keep the wording and the odd spacing in "{0, number,integer}" as they are.

The same copy-paste error is in many other locales: pt, ro, zh_CN, tr, ar, cs, pl, da and probably more. I need to sweep every JEWTBundle variant, including the base bundle, for a blue label followed by {0,number,integer}. A useful test would load each locale's bundle, format this key with three distinct integers, and check that all three appear in the result.